The view-binding classes look up their child views through a helper with a one-letter name, `ViewBindings.a`, called as id first and view second. That name says nothing about what the call does, and the argument order is the reverse of the usual view-binding lookup (parent view, then id), so every `bind` method is harder to read and check than it should be. I want all binding classes to use the standard, descriptively named child-view lookup with the parent first. Every binding must behave exactly as it does now: same views found, same casts, same failure reporting.

Today every `bind` method walks a long chain of null checks. Each step sets `missingId` (or `id`) to the next resource ID, calls `ViewBindings.a(id, view)`, casts the result where a field type is needed, and only goes on if the result is non-null. In this class that covers two `ShapeableImageView`s, two uncast `View`s, a `LinearLayout` and a `TableLayout` that are checked but not stored, and fifteen `TextView`s. The helper itself clearly returns the child with that ID or null, but nothing in its name says so.

The need is readability, not behaviour. A reader has to know, or go and check, that `a` is a child lookup and that its first argument is the ID. Other bindings share the same shape. `ViewStreamerTopGifterTop3Binding`, the terms-and-conditions bottom sheet binding and `FragmentLiveStreamerWaitingRoomBinding` all make the same call with the same id-first order, so this is a project-wide convention, not a local quirk.

I intend to switch every call site to `ViewBindings.findChildViewById(view, id)`, the name and parent-first order that view binding normally uses. I could instead add a local wrapper, or put a comment on each call. A wrapper would still leave two names for one operation. Comments next to two dozen calls per file are noise, and they drift. Calling the standard name directly makes each line self-explanatory, and it matches what anyone familiar with view binding expects. It is still worth confirming where `findChildViewById` comes from in this project, and that it has the same null-on-miss contract as `a`, before touching the callers.

Swapping the argument order is the part most likely to go wrong, but the types help: the parent is a `View` and the ID is an `int`, so a call with the arguments in the wrong order should not compile. A subtler point is the generic return. In `FragmentLiveStreamerWaitingRoomBinding` the result is assigned straight to `IDNButton`, `PreviewView` and similar without a cast. That suggests `a` is generic over the view type, so the replacement must be too, or those lines will stop compiling. Elsewhere the explicit casts stay as they are. They still decide which type each ID must have in this layout; for example, 2131362728 is a `ShapeableImageView` here but an `IDNFramedAvatarView` in the top-three gifter binding. The `missingId` bookkeeping and its ordering also stay exactly as they are. So do the presence-only checks on the `LinearLayout`, `TableLayout` and `CardView`, and the order in which nested skeleton bindings run.

The change has to reach every file that calls `ViewBindings.a`, not just the four I have open. A project-wide search for the old call is needed, and the old helper should only go once nothing references it. Since other code might call it as well, that needs a look first.

A test should inflate the summary-room layout and check that `bind` succeeds and that each field refers to the view with the expected ID. It should then remove a required view that has no field, such as the `LinearLayout` at 2131363685, and check that `bind` still fails and reports that same ID. A type mismatch, for instance a non-`TextView` at one of the `TextView` IDs, should still fail at the cast as before. Equivalent checks on one or two of the other bindings would confirm the swapped argument order everywhere.